When a resource's tag doesn't match any configured dynamic item key, or the item list is empty or null, the fetcher never calls its result callback. Callers are left waiting forever with no image and no failure signal. The fetcher should always report back, with null when nothing matches.

Right now the fetch method walks `items` and, for each item of type 0 whose non-empty `key` appears in `resource.tag`, starts a load that eventually calls `result`. The comment already notes that `result` may fire once per match. But if nothing matches, because `items` is null, no item has type 0, keys are empty, or the tag is null or lacks every key, the loop falls through and `result` is never invoked. That silent path is the bug. The early return near the top is a separate path that I leave as it is.

I'll track whether any item was handled with a local flag. I set it when the match condition passes and call `result.invoke(null)` after the loop if it is still false. I set the flag at match time rather than inside the async load, so a match that later fails is still reported by its own load. A test should check that a null list, an empty list, and a tag with no matching key each produce exactly one null callback. It should also check that a matching tag does not get an extra null callback.